The date/time picker bottom sheet is supposed to ignore the system back key, while a tap outside the sheet or on its handle still closes it. In practice, pressing back still dismisses the sheet and can silently discard the user's choice. Back presses need to be ignored.

The dialog setup in DateTimePickerDialog calls setCancelable(false) and then setCanceledOnTouchOutside(true). Per the existing comment, the intent is that back is blocked while outside touches still close the sheet. The ordering defeats this. On Android, enabling cancel-on-touch-outside also turns cancelable back on, so the second call undoes the first, and the back key cancels the dialog again.

Reordering the calls doesn't help. Calling setCancelable(false) last would also stop outside touches from closing the sheet. Instead I keep both calls and add an OnKeyListener that returns true for KEYCODE_BACK, consuming the key before it can cancel the dialog. The listener matches only the keycode, so both the down and up events are swallowed, and other keys pass through untouched. I'm also updating the comment to explain why the listener exists.

A test should check three things. Back leaves the dialog showing. A tap outside still dismisses it. The handle still calls dismiss().